In the training course rating fragment, the bracketed rating count label is built by wrapping an already-string concatenation in a redundant String.valueOf call, in two places. This is noise that static analysis flags and readers trip over. It should be cleaned up with no change in behaviour.

In both initData overloads, sumStarText2 receives "(" + comsum + ")" or "(" + sumComCount + ")". The concatenation already yields a String, so String.valueOf just returns its argument. Calling it adds nothing and makes readers wonder whether some conversion was meant. I'll pass the concatenated string straight to setText. Output stays identical, including when comsum is null: the concatenation still gives "(null)", just as before.

I'm deliberately leaving the neighbouring sumStarText.setText(String.valueOf(...)) calls alone. In the second overload, sumComCount probably isn't a String, so String.valueOf is needed there to get the text overload of setText rather than a resource-id overload if the value is an int. In the first overload it's harmless. Nothing else depends on these lines. Since behaviour doesn't change, no new test is needed. An existing check that the label reads "(n)" would still pass.